The picture tab on a saved client's screen duplicates the whole list-fragment machinery: inflating the layout, the spinner, the empty view and the loading of "list". It only does this because it needs a grid instead of a vertical list. It should reuse the shared base list fragment while still showing its pictures in a grid.

EditClientListFragment hardwires a LinearLayoutManager in onViewCreated. It then sets the adapter from createAdapter() and calls load(). Subclasses supply the adapter, the request and the binding of items, but they cannot choose the layout. So EditClientPictureFragment extends Fragment directly and re-implements onCreateView, the view lookups, the progress/empty handling and its own ApiFulleAppsAsyncTask loading, all just to install a GridLayoutManager with COLUMNS.

I'll add an overridable protected factory for the layout manager, defaulting to the same LinearLayoutManager on requireActivity(), and call it where the manager is set now. Existing subclasses keep their current behaviour without edits. A non-abstract hook is better than a constructor flag or an abstract method because only the picture fragment differs. The picture fragment then overrides the factory to return the grid, and createAdapter, request and the item-display hook replace its copied code. The factory runs in onViewCreated, so requireActivity() is valid there. A test should check that the picture tab lays out in COLUMNS columns and that the other tabs are still vertical lists.